On the search results screen the "loading" footer keeps showing after a search's next page comes back empty, and also after the search request fails outright. The list looks as if it is still fetching forever. Switching the search type from goods to shops and searching again also leaves the goods list in the container, with the shops list added on top of it. I want three things. The footer should close whenever a page request ends, whether the reply has items, is empty or fails. A failed search should say so with the empty-result message. A new search should take the old result list's place.

In the goods and shops result fragments, the reply handler parses the page into a list. If the list is null or empty, it shows the empty-result message and does nothing else. Only the branch that has items appends them, notifies the adapter and calls `mPtrView.onRefreshComplete()`. So when the last-item callback asks for the next page and that page is empty, the pull-to-refresh view never hears that loading finished, and its footer stays visible. A failing request probably ends in the same empty branch, because the message shown is the same, so it hangs the same way. The fix is to call `onRefreshComplete()` once, after both branches, in both fragments. While there I'll pass the string resource id to `ShowInfo` directly instead of resolving it with `getString`, which probably needs checking against an `int` overload in the base fragment.

In `SearchListActivity`, each search commits `add` on `R.id.search_container`. Changing the type from 商品 and searching again therefore stacks a second fragment over the first. I could look up the old fragment by tag and remove it before adding the new one. Using `replace` on the container does the same in one call and doesn't depend on the tag, which differs between the goods and shops fragments. So I'll use `replace` in both branches.

The test should pin all of this down through behaviour the user sees. In the existing goods-then-shops flow, after the empty next-page toast arrives, I'll assert that the footer of the goods grid is `GONE`, and the same for the shops list. I'll also assert that the fragment manager holds exactly one fragment after the switch. A separate test will make the `search/v1/search_seller_goods` handler throw. It will then wait for the empty-result toast and check that the grid's footer is gone. This covers the failure path, which the empty-page case alone doesn't prove.

To reach the footer I'll take the pull-to-refresh view's last child. In this library that is probably the footer loading layout, but the view order is worth a quick check so the assertion doesn't pass against the wrong view. I'll make the helper take a `ViewGroup` so it works for both `PullToRefreshGridView` and `PullToRefreshListView`. Holding the pull-to-refresh views in their own variables, rather than casting inline, lets me reach both the refreshable view and the footer.